Inspection fields whose hint gives a range with a negative lower bound, like "-5-5", never get their value color updated. The hint is misread and the check fails quietly. Negative bounds should work the same way positive ranges like "10-20" do.

Right now the range is read by splitting the edit view's hint on every "-". For "10-20" that yields "10" and "20", which is fine. But "-5-5" yields an empty first element, so min is empty, parsing throws NumberFormatException, the catch swallows it, and the color stays as it was. A negative upper bound, as in "-10--5", breaks the same way. The comment above the split even records this as expected behavior, so it needs rewording too. I will split only on a hyphen that directly follows a digit or a dot. That separator always ends a number, while a sign never comes right after one. "-5-5" then gives "-5" and "5", and "-10--5" gives "-10" and "-5". I considered searching for the first "-" after index 0, and that handles "-10--5" too. The lookbehind handles both bounds in one expression and keeps the existing split.length > 1 check.

Edge cases: a hint with no digit or dot before any hyphen now yields a single element, so the range branch is skipped instead of throwing, and the color still stays unchanged. Input such as "-" or "*" still throws and is caught as before. Tests should cover "10-20" with inputs 15 and 25, "-5-5" with 0 and 10, and "-10--5" with -7 and 0.